In the album track list, tapping the album's title header is treated like tapping a track row. It can send commands to Windows Media Player or add something to the play queue. Tapping the header should do nothing, so a stray tap never changes what is playing or queued.

When the album is opened, its name probably appears as a header above the numbered tracks ("1. 01 First", "2. 02 Second"). The list's click handling probably treats every position as a track and maps the position to a track without allowing for the header. A tap on the header then queues a track, the wrong one, or fails. The cleanest fix is to make the handler ignore the header position, or to add the header as non-selectable, rather than guard deeper in the queueing code. The handler may also need to subtract the header count when it works out the other rows' indices, which needs a look.

The test opens "Music", taps "Album One" in the album list, and waits for both tracks. It then records how many requests the fake server has seen and taps "Album One" again, which is now the header. It asserts that none of the requests after that point starts with "/wmp/command/" and that the server's queue is still empty.